Every screen with pull-to-refresh ends the refresh by calling mRefreshLayout.u(), a name that says nothing about what it does. The refresh layout should be ended through a clearly named finishRefresh() call throughout the app, so readers can see that the refresh is being ended.

In the latent-XQF fetch observer, both onError and onSuccess call dismissLoadingDialog() and then mRefreshLayout.u() on the binding. The comment there says the purpose is to end the refresh so nothing keeps spinning after an error. The many onRefresh listeners make the same u() call and fetch again, and most of them also reset their page counter. The name u() is unclear. Callers only understand it from the comments around it. I want every call site to say finishRefresh() instead.

I'll rename the call rather than wrap it in a helper in each activity. The binding's refresh layout is used the same way everywhere, so one consistent name there is simplest. I'm assuming finishRefresh() on the layout means the same thing as u() did. I still need to check that the refresh layout type really offers finishRefresh() with that meaning. The change has to reach every caller, including the listeners and observers in the other files, so no u() call is left behind. The page-reset and list-replace logic stays untouched. A test should check that the refresh indicator stops after both a successful fetch and a failed one.